The operations dialog's rows are hard to read because their text does not contrast with the dialog's dark background. The rows should show light (white) text. Separately, the send button should look visibly different when it is disabled, so users can tell it cannot be pressed.

The operations dialog lists entries such as "Appelle-moi", "Recharge moi" and "Masquer numéro" in main.spinnerList. The dialog background is dark, so the row text needs to come out white. The current tests only check the row labels, not how they look, so nothing guards readability. I will pin it in OperationsTest. After opening the dialog from Button03, I will ask the list's adapter for the view at position 0, cast it to TextView, and assert getCurrentTextColor() equals Color.WHITE. That means the adapter's row views must probably be TextViews. The layout or adapter behind spinnerList still needs a look to set that colour.

A related readability problem is in MainScreenTest. When Button03 leaves sendButton disabled, its text colour should differ from the colour it has while enabled. I will record the enabled colour and assert it changes once the button is disabled. This needs a state-dependent text colour on sendButton.